The custom numeric keyboard only ever edits the price field. On screens with several numeric inputs, typing, deleting and moving the cursor should act on whichever field the keyboard is serving. The done key should also run the activity's proper completion step, not just hide the keyboard.

Right now KeyboardActionHandler.onKey always reads activity.priceInput. It takes that field's Editable and cursor position and routes deletes, inserts and the left/right cursor moves (57419 and 57421) through it. So a second numeric field, such as quantity, can never receive keyboard input. The fix is to point the handler at an activity field that tracks the input currently in use, activeInput, rather than adding per-field branches to the handler. The activity has to keep activeInput set whenever a field takes focus, and I still need to check that. The -3 key currently calls hideKeyboard. I want it to call onLoadFinished instead, which probably hides the keyboard and finalizes the entry. I should confirm that method exists on the activity with that meaning.

The edge cases stay as they are. Delete still requires a non-null, non-empty Editable and j > 0. The left move still stops at 0, and the right move stops at activeInput.length(). If activeInput is null when a key arrives, onKey will crash, so the activity should initialize it to a default field. A test should focus each numeric field in turn and check that inserts, deletes and cursor moves land only in the focused one.